Two dispatch paths behave wrongly. After a jackpot bet is placed, the state copy fills one field with an unclear shared value where an empty set is expected. The highest dispatch index reloads the withdraw screen when it should refresh withdraw history. Both should target the right data.

In DispatchingAction, once a pending round is resolved, the code clears pendingRoundId and writes a fresh JackpotBetState by copying the old one. It adds the new bet to bets, and for a later set-typed argument it passes eq2.w. What eq2.w holds is unclear, and anything shared or left non-empty would carry stale entries into the new state. I pass an explicit empty set from SetsKt.emptySet() so the field always starts out cleared. The bitmask 56151 and the other arguments stay as they are.

The default branch of the dispatch switch covers every index above 28. It casts the receiver to WithdrawViewModel and calls load(false). The reference it serves probably belongs to the withdraw history screen, so I change the cast to WithdrawHistoryViewModel and call reload(false). I still need to confirm that reload exists with that signature, and that the receiver bound at that index really is the history model. Otherwise the cast fails and the error goes to the catch. Tests should check two things: the set field is empty after a bet is placed, and dispatching an index above 28 calls reload on the history model.